The settings screen, with its main page and "about us" page, no longer builds against the rest of the app. The login result model and the verification-code countdown timer now live in the login module. The shared toolbar layout exposes its title and back views under new names. The cancel-account dialog is now created through a different factory. The settings screens need to compile and work again: correct title, a working back button, and a cancel-account dialog that actually appears every time the user taps "cancel account", including the first time.

Today the settings fragment imports LoginResultInfo from the old slow-model package and CodeCountDownTimer from a bare timer package. It reaches into commonToolbar through titleText and backButton, and it builds the cancel dialog with CancelAccountDialog.Companion.create. The login model now sits in com.jalsatra.login.model and the timer in app.login.countdown. The toolbar binding now offers tvTitle and ivBack. So I repoint the imports and the view references. The same toolbar rename hits the about page, and the settings view model needs the same LoginResultInfo import change.

The dialog flow needs care. Right now, when no cancel dialog is cached, the code creates one and stores it, and it calls show() only in the else branch, when a dialog already existed. That only works if the old create() also displayed the dialog. The factory I now have is newInstance, which I expect only builds and configures the dialog, though I still need to check that. Under that assumption, a first tap would store a dialog and never display it. Rather than guess at the factory's side effects, I drop the else branch and always call show() after making sure the cached dialog exists. That covers both the first tap and later taps. The click tracking call stays at the end.

A Robolectric test should open SettingActivity the way the "my" tab would. It should check that the toolbar title is the settings title and that back works. It should tap cancel account and assert that the dialog is showing on the very first tap. Then it should dismiss the dialog and tap again, and assert that the dialog shows again with the phone number filled in.